The account storage code in the SDK is hard to read because of misspelled and misleading names. The encrypted password is held in something spelled "encryptPasword", the password passed down through the upsert and content-value helpers is "gamePasswod", and a parameter is "lastLoginTimne". The sort comparator calls login timestamps "uid1" and "uid2", and removeAccount takes an opaque "aid" that is really a user id. I want these names to say what the values are, with no change to how accounts are saved, sorted, built or removed. That makes the code easier to review and less likely to be misused.

Right now saveAccount encrypts the password with KuAesUtil.crypt in mode 1 under the key string "KuGameSdk". If that returns null it uses an empty string. It then gets a writable database from getDbHelper and calls upsertAccount on the "ku_game_account" table with the current time. upsertAccount queries by "account_user_id=?" and either updates or inserts a row built by buildValues, which stores the password under "game_pwd". The code does all this correctly. The trouble is the names. "encryptPasword" and "gamePasswod" are misspelled, and "lastLoginTimne" in buildAccountInfo has a stray letter. Anyone searching for "password" or "lastLoginTime" misses these spots.

The comparator in the sort is worse, because its names are actively wrong. It reads getLastLoginTime from each KuLocalAccountInfo into variables called uid1 and uid2. A reader would reasonably think accounts are ordered by user id. In fact they are parsed as longs and ordered by login time, newest first. I'll rename them to lastLoginTime1 and lastLoginTime2 so the intent is obvious. Its logic stays exactly as it is: the length check, the Long.valueOf parsing and the -1/1 return. This is a naming pass, and any fix to the ordering belongs in its own change where it can be tested separately.

removeAccount takes a parameter named "aid". I checked what it means from context. Rows are keyed by account_user_id everywhere in this class, and the value goes straight to deleteAccount. So it is a user id, and userId is the honest name. I still need a look at deleteAccount's body to confirm it filters on account_user_id and not on third_account_id. If it matches on the third-party id instead, the name userId would mislead in a new way, and I'd have to choose a different one.

I considered going further, for example renaming the game_id parameter of buildAccountInfo or touching the Chinese log strings. I'm leaving those alone to keep this purely about misspellings and misleading names. Parameter names in Java are not part of a method's binary or source contract for callers. So renaming the parameters of the public saveAccount and removeAccount breaks nobody, and the private helpers only have call sites inside this class. Column names such as "game_pwd" and "third_account_id" must not change, because they are the stored schema.

This fits a wider cleanup across the SDK, which I'm doing together with this. Elsewhere there is "budle" in KuAccountBindActivity, param1/param2 in KuGame.reportAction, getApiKey2 and the "b" flags in NetWorker, init2 in AppsFlyerTracker, the misleading clearLocalSdkState in LoginManager2, and the id1/id2 pair in DeviceIdUtils. Three of those are real method renames: getApiKey2, init2 and clearLocalSdkState. For those I have to update every caller in the project, which a compile will catch. The AccountStore edits are local and need nothing outside this file.

Since the behaviour must stay the same, tests should pin down what exists now. saveAccount should write the encrypted value to game_pwd, and an empty string when encryption yields null. A second save for the same userId should update the existing row, not insert another. The account list should still come back ordered by last login time, newest first. removeAccount should do nothing for a null or empty id, and should delete the matching row otherwise.